The event batch type uses misleading field names. The list that holds row ids is called `events`, and the assembled JSON payload is called `key`. Anyone reading the batching code or the upload code misreads what each field carries. The fields should be renamed so their names match their contents: ids and serialized data.

In `EventDao`, the batching loop adds `cursor.getString(0)` to `batch.events` for each row, which is the row id column. It compares that list's size against `batchSize` to decide when to close a batch. When it closes one, it puts the JSON array built in `sb` from `event_data` into `batch.key`. The leftover batch after the loop gets the same treatment. Its trailing comma is replaced with "]". So `events` holds ids and `key` holds the payload, and both names are wrong. I'm renaming them to `ids` and `data` in `EventBatch` and updating every use here.

The batching behaviour stays identical, since only names change. Other users of `EventBatch` have to change too, probably the uploader and the code that deletes sent events by id, so I still need to search the project for `.events` and `.key`. A test should check that the batch sizes and the JSON in `data` are unchanged, including the final partial batch.